The purchases feature is growing (per-season purchase options, for example), and the rent plan loader should read the purchase-availability setting and build rent plans through the config and plan APIs the rest of the feature uses. Today it still calls the older names. Its behaviour must stay exactly the same.

Right now getRentPlans asks ConfigLoader.currentConfig.isPurchaseAvailable(). When that is true, it requests ApiSubscriptions().getRentPlans for a single-item list with the content id. It then turns each DTO through PaymentPlan.RentPlan.fromDto and uses mapNotNull, so DTOs that fail to convert are dropped. When it is false, it returns Single.just(emptyList()) and sends no request. The suspend wrapper only awaits this. The config accessor is becoming a property, purchasesEnabled, and the rent plan factory is becoming create. The same move happens in the other purchase loaders, so this loader has to follow.

I could keep the old names as aliases. But every caller is being moved together, so aliases would only leave two spellings around. The doc comment mentions fromDto, so it needs the new name too. Nothing about the behaviour changes. A test should check two things. With purchases disabled, no request is made and the result is an empty list. Any DTO the factory cannot convert is left out of the result.